The sound manager leaks media players. When a sound fails to load, its partly created player is left open. When all sounds are released, only players that were started get closed. Every player should be closed and its slot cleared, whatever state it is in, so device audio resources are freed.

In the load path, a player is assigned into players[playerCount], and playerCount is only incremented after setup succeeds. If realize, prefetch or anything similar throws a MediaException or another Exception, the method returns false and the half-built player stays open in that slot. I close it in both catch blocks when the slot is non-null. Because playerCount was never incremented, the next load reuses the slot. In the release loop, close, nulling and decrementing playerCount sit inside the started-state branch, so prefetched or realized players survive. I keep the stop and MIDI rewind inside that branch and move the close, null and decrement after it, so every non-null player is handled.

I should update the comment to match. I should also check whether the failed slot needs nulling to avoid a stale reference, since the catch blocks close it but leave it in place. Tests should check that a failed load leaves no open player, and that release closes unstarted players and brings playerCount to zero.